In the response parsing code of ResponseHandler, two local variable names do not match the data they hold. The value read from "servicetype" is named as if it were a server type. The "mainIDC" object is named as if it were a list of ALB servers. Readers get misled, so the names should match the JSON keys and setters. Parsing behavior must not change.

In the method that builds resEntity, the string read with readString(jsonObject, "servicetype") goes into a local called serverType. It is then passed to setServicetype, so the setter and the key both say "service" while the variable says "server". In the same way, the object from readObject(jsonObject, "mainIDC") goes into albServers and is handed to fillMainIdc. Nothing in that path points to ALB servers, so the name probably came from earlier code and is now misleading. Either mismatch could make someone think the wrong field is being read.

I'll rename them to serviceType and mainIdc so each name matches its key and the method that uses it. Both are locals used once later in the same method, so no other code is affected and nothing outside this method needs to change. The keys, setters and the fillMainIdc call stay exactly as they are. Because behavior is identical, no new test is needed. Existing tests of response parsing should still pass, which would confirm that servicetype and mainIDC are still read and stored correctly.